The genres tab's fragment is named FavoritesFragment2, which suggests a second favorites screen and confuses anyone reading the pager, adapter or click handling. It should carry a name that says it is the genres tab, and the comments that refer to it should say so too.

RefreshAdapterCoroutine holds a reference to the fragment in this$0 and refreshes that fragment's list adapter. Its doc comment says it throws if recyclerView was never assigned, "before v has run", which points at a method that is unclear by that name. The fragment itself shows genres through a CategoryAdapter in mode 0. SlidePagerAdapter creates it at position 2, SelectionClickListener casts to it for genre clicks, and CategoryAdapter casts to it. I'm renaming the class to GenresFragment rather than adding a wrapper or alias, because every use is a direct type reference that should just read correctly.

In this coroutine the field type and the constructor parameter change to GenresFragment. The parameter name fragment2 becomes fragment. The comment now names onCreateView as the point after which recyclerView is assigned. The behaviour stays the same: the refresh still fails if it runs before onCreateView. The imports in the pager, the click listener and CategoryAdapter have to follow the rename, and the files not covered here still need a look for leftover references. A test should check that page 2 of the pager is a GenresFragment and that genre clicks still cast cleanly.